The observers that react to a success flag paired with a message still read that pair through the unclear `hl.h_2` type and its `i`/`w` fields. That type is being retired in favour of the standard `kotlin.Pair`. The password screen's result handling should accept and read the standard pair, so it keeps working once the old type is gone.

In `SetPasswordObserver`, variant 2 casts the incoming object to `hl.h_2` and null-checks it with `k0_2.n`. It then unboxes `result.i` as the success Boolean and, on failure, treats `result.w` as a CharSequence message. An empty message falls back to text chosen by `hasPendingInput`. The producers in the other observers are moving to `kotlin.Pair`, so the cast to `hl.h_2` would probably throw a ClassCastException at runtime. I swap the cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I don't add a local wrapper, because the sibling consumers use the same direct form.

The edge cases stay the same. The first element must be a non-null Boolean or unboxing fails, and on failure the second element must be a CharSequence. The emitting view model probably still needs a look to confirm it sends a `kotlin.Pair`. A test should emit (false, "") and (false, "msg") and check which error text is displayed. It should also emit (true, …) and check that no error is shown.